Code that shows the rating, share, theme, sound, vibration, notification and splash artwork, plus the sixteen theme preview images, needs to reach those drawables through the shared icon resource holder by readable names. Today that class only exposes numbered fields such as icon55 and icon56, each set to a fixed numeric id. Callers that ask for the named images fail to build, and fixed numbers probably stop matching the right drawable once resources are added or reordered. Named entries are wanted that always point at the correct drawable in the app's current build.

The abstract class IconResources is a bag of public static int fields, icon55 and icon56 among them. Each is set to a literal integer like 2131230926, with no link to any resource name. That works only while the build happens to assign those exact ids. The numbered names also say nothing about which image they are, so a caller wanting the rate icon or the third theme preview has nothing to ask for by name.

Several other files now want exactly that: ic_rate, ic_share, ic_theme, soundOn and soundOff, vibrateOn and vibrateOff, splashLogo, topImage and bottomImage, and themePreview1 through themePreview16. The cause is plain. The holder has no named entries, and the only entries it has are hardcoded numbers. Adding more hardcoded numbers would fix the compile errors but keep the drift problem. So I'll set each new field from the app's generated com.valmeno.digitaltasbeeh.R.drawable, which the resource compiler keeps in step with the real files.

I'm leaving the existing numbered icon fields alone. Other code probably reads them, and switching them to R references needs me to know which drawable each number meant, which the class doesn't record. Mixing the two styles isn't pretty, but it's the smallest change that unblocks callers. A short comment will mark where the named, R-backed block starts. The Java field names follow what callers expect, mostly camelCase like resetIcon and selectedThemeMark. They differ from the snake_case resource names like reset_icon and selected_theme_mark. Some fields keep the resource spelling, such as ic_apps, ic_notification and notification_icon. IC_RATE and ic_rate both point at R.drawable.ic_rate, since callers seem to use both spellings. The duplicate is deliberate.

The fields stay public static int and not final, like the rest of the class. Callers therefore can't use them as switch case labels. That's worth a look in the new call sites, which should use if/else or lookups. Each referenced drawable must really exist under that exact file name, or the build fails. So the image files for all sixteen theme previews and the other icons have to be in the app's drawable resources. The callers in other files also need to use these field names exactly as written.

The fully qualified R reference ties this class to the com.valmeno.digitaltasbeeh package. If the application id or namespace ever changes, these lines have to change with it. I'd rather have that show up as a compile error than as a wrong image at runtime, which is what fixed numbers would give.

A test should check that every named field equals its matching R.drawable value. It should check that the sixteen themePreview fields are all different from each other and resolve to real drawables. It should also check that IC_RATE and ic_rate are equal. Decoding each id through a Context, or at least looking up each resource name, would catch a field wired to the wrong image. A build check that compiles the calling files against these names pins down the rest.